Conversions ignore the platform info the SDK was created with, so a sandbox session's conversion is sent without the sandbox flag. After an app relaunch, unregister also does not see the saved app viewer ID until a conversion happens. Both should use the SDK's own state.

Right now `notifyConversion` calls `attach(context)` and then builds a fresh `Component` with a `PlatformDefaultInfoProvider`. The `PlatformInfoProvider` that `Omotenashi` received is never used for conversions. When the host is Unity in sandbox mode, the session request carries `sandbox`, but the conversion request is built from default info. A second problem is that `ApiClient` only calls `attach` from conversion. After a relaunch, the singleton is new, nothing has loaded the stored state, and unregister has no ID to send.

My fix is to have the `Omotenashi` constructor hand its `Component` to `ApiClient` through a new `attach(Component)`. That method stores the component and calls the existing `attach` with the component's context, so saved state loads at init. `notifyConversion` then sends with the stored component. I prefer this to threading the provider through `notifyConversion` because it also fixes the relaunch case.

If conversion runs before any `Omotenashi` exists, `component` is null. That probably cannot happen in practice, but it still needs a look. Tests should check that a sandbox conversion body starts with the action and `"sandbox":true`. They should also check that unregister after a simulated relaunch sends the saved ID and then clears it.